The cart-badge test in StartTest registers a member and then fakes a login by hand. It writes the "ixsario" preferences and sets MyApplication.userId and isLogin, but it never sets MyApplication.phoneNum. Other tests that need a logged-in member would have to copy these lines and could drift from what LoginActivity really keeps. I want one shared way for tests to get a freshly registered, logged-in member that matches LoginActivity's login, with this test using it.

Today memberSeesCartCountAsBadge calls newPhone and register, then puts userId and phoneNum into the "ixsario" shared preferences through RuntimeEnvironment. It sets MyApplication.userId and isLogin directly. MyApplication.phoneNum is left unset, so this copy of the login is incomplete. Any screen that reads the phone from the application object would see something different from what LoginActivity produces. Other tests are probably going to need the same login, and copying these four lines into each of them is how the gaps appear. So I'm moving the whole sequence into TestSupport as a static helper, next to register, that returns the member id, and it also sets phoneNum. I'm putting it in TestSupport rather than a local private method in StartTest because TestSupport already holds the shared server helpers.

After that, StartTest only needs the new static import. The newPhone and register imports, MyApplication and RuntimeEnvironment all become unused and go. The test keeps its meaning: it logs in a new member, adds quantity 3 of g1 to the cart, builds MainActivity and reads tv_shopping_cart_count. Nothing about the badge assertion changes. The helper commits the preferences synchronously, so MainActivity sees the login when it is built. The test itself pins down that a member logged in through the helper sees the cart count as a badge.